In the delivery location details dialog, every recomposition attaches another text watcher to the address field. Watchers pile up for the life of the dialog, so each keystroke does repeated work and leaks listeners. Each watcher should be registered only once, when the dialog state is first created.

Right now the composable lambda remembers a `MutableState<Boolean>` that records whether `addressEditText` holds any text. It creates that state only when the remembered slot is `Composer.Empty`. But `addTextChangedListener(PhoneTextWatcher(hasAddress, 3))` sits after that guard, so it runs on every recomposition. Each time `uiState` or anything else triggers a recompose, one more watcher gets stacked on the same `EditText`. They all write the same state, so the output looks correct. The cost is that listeners grow without bound, and every keystroke does N state writes, which may cause more recompositions.

The fix is to register the watcher inside the `Composer.Empty` branch, right where the state is created. I'll hold the new state in a local `initialState` so the watcher gets the correctly typed reference without the unchecked cast. Adding a `DisposableEffect` would work too, but it is heavier than moving the call into the existing one-time branch. Removing the watcher on dispose still needs a look. A test should recompose several times and check that exactly one watcher is attached and that typing still flips `hasAddress`.